The result-handling code in the image processing screens is hard to follow because of the names it uses. The parsed inner JSON is called `data_json`, the insufficient-balance prompt is `showNormalDialog3`, intents are `intent2`, and the download callback's local file path arrives as `url`. So a reader has to lean on comments to know what each one holds. I'd like this screen's names to say what they hold, matching the sibling activities being tidied the same way. The request handling, the dialogs, login/recharge routing and saving to the album must all behave exactly as before.

Right now this activity parses the outer reply. For code 200 it parses the "data" string a second time into `dataJson` and pulls the optional inner object with `optJSONObject("data")` into `data_json`. A status of "0" reads `photo_key`, `print_urls` and `photo_urls` from that inner object and starts the download. Any other status builds the error message, taking the inner `errmsg` only when the inner object is non-null and has that key. Code 358 calls `showNormalDialog3`, which builds the balance prompt. Its positive button sends the user to `LoginActivity` when the token or phone is empty and to `RechargeNewActivity` otherwise, each through a local called `intent2`. The download listener's `onSuccess(String baseUrl, String url)` treats its second argument as the path of the downloaded local file. It decodes it with `FileToBitmap.getBitmapFromFile` bounded by the screen size and inserts the bitmap into the media store.

Nothing here is broken. The problem is that the names mislead. `data_json` sits next to `dataJson`, so the two differ only by an underscore and the case of one letter while meaning the outer and inner objects. `showNormalDialog3` hints at nothing about recharge. `intent2` implies an `intent1` that doesn't exist. Worst, `url` in the download callback is a file path, and the existing comment has to warn the reader that it is "not a remote address." I want the names to carry that meaning so the comments confirm it rather than correct it.

So I'm renaming `data_json` to `innerData`, `showNormalDialog3` to `showRechargeDialog`, both `intent2` locals to `intent`, and the callback's second parameter to `filePath`. `baseUrl` keeps its name. I'm choosing `innerData` and `showRechargeDialog` because the sibling activities are adopting those exact names, and one vocabulary across the screens helps more than anything local. The code does suggest a bigger step: this dialog and the double-parse logic are near-duplicates of what `ImageResultNewActivity` has. Folding them into a shared helper is tempting. It would change structure and risk shifting behaviour, such as the differing dialog builders and the message decoding. I'm keeping this pass to names only.

The edge cases that must survive are the null guard on the inner object in the error branch, which stays `innerData != null && innerData.has("errmsg")`. The outer `errmsg` still takes precedence afterwards. The `colorId` lookups still throw into the catch when the key is missing. Renaming a parameter in an overriding method doesn't affect the override in Java, so `super.onSuccess(baseUrl, filePath)` still matches. Both branches of the recharge dialog declare their own `intent` in separate blocks, so reusing the name doesn't clash.

Besides the declarations, every use has to follow. That covers the three `getString`/`getJSONObject` calls and the error branch for `innerData`, the single 358 call site for the dialog, and the `new File(...)` for the path. The dialog method is private, so no other class should reference it. I'll still search the project for `showNormalDialog3` in case another file keeps its own copy. `ImageResultNewActivity` gets the same rename, along with its `cod`, `s2` and `decode` parameter cleanups.

Since behaviour shouldn't move, a test should pin the observable paths. A status "0" reply should trigger the download with the URL chosen by `colorId`. A non-zero status with no inner object should show a dialog without crashing. An outer `errmsg` should override an inner one. Code 358 should open the prompt and route to login or recharge depending on the stored token and phone. A completed download should decode the local file and attempt the album insert.